The inventory screens still draw their modal sheet through the old `helpers.ModalSheet` holder. The shared composables elsewhere in the app now live under `app.ui`. The sheet in `InventoryScreensKt` should use that same shared modal sheet composable, so every screen draws it from a single place.

Right now `InventoryScreensKt` imports `helpers.ModalSheet` and calls `ModalSheet.render(1, false, impl, 6, 2)`. It does this right after the material surface call and before the tab row that holds `TabIndicatorContent` and `ListItemsContent`. Related files are moving onto new names: `JobDetailsScreenKt` now builds `JobItemLoadedHandler`, and the purchase-order binder now points at the `...ScreenKt` classes. So this file should reach the modal sheet through `app.ui.ComposablesKt` as well. I will swap the import and call `ComposablesKt.ModalSheet` with the same arguments: 1, false, the composer `impl`, changed flags 6 and defaults mask 2. I keep the arguments the same so the sheet's state and recomposition do not change.

I will not keep a forwarding wrapper in `helpers`, because that would leave two entry points to drift apart. I still need to check that `ComposablesKt.ModalSheet` takes the same parameter order and the same meaning for the defaults bit. I also need to find any other callers of the old `ModalSheet.render` and move them. A test should confirm that the inventory pager screen still shows the sheet and its tabs in the same order.